The shared base interface for our immutable config value types (EdgeConfig, the Advanced* settings, AccessTimeouts_1, the edge node peering and circuit-breaker configs) is called AppValue. That name wrongly suggests it only covers app settings. It should be renamed to describe a buildable value, with no change in behaviour.

At present every config value interface extends AppValue with three type parameters: the interface itself, its immutable implementation and that implementation's Builder. Code that needs a fresh builder calls the static AppValue.builderFor. ConfigSyncService does exactly this after block rules are applied, passing EdgeConfig.class, casting the result to EdgeConfigValue.Builder and filling it from the response, for example setMaxConcurrentUploads from getPushThrottle. The type describes "a value that has a builder", so I am renaming it to BuildableValue and the factory to newBuilder, which reads better at the call site.

I could keep AppValue as a deprecated subtype to ease the move. But a static interface method is not inherited, so callers would still need touching, and two names would drift apart. A clean rename is simpler: every implementing interface, every import and every builderFor caller changes together. Other callers in files I have not opened still need a look, including any that refer to the type by its name as a string. The cast stays as it is. Compilation covers most of this, but a test should check that the config built from a GetConfigResponse still carries the push throttle as max concurrent uploads.